The content block list screen shows no loading indicator while a category's blocks are fetched, so the screen sits empty with no sign that anything is happening. It should show the same progress feedback other screens show while their data loads.

ContentBlockListViewModel builds a category repository, exposes its list through uiState, and calls repository.refresh() in init. Nothing exposes whether that refresh is still running, so the fragment has nothing to drive a spinner from. The repository probably already tracks this in its loading LiveData. The app's base layer has a ProgressViewModel contract, probably what screens use to bind a shared progress indicator. So I implement that interface and point progress straight at repository.loading. I don't add a separate MutableLiveData that I toggle around refresh(), because that would duplicate state the repository already owns and could drift from it on retries.

The fragment also needs to observe uiState.contentBlocks and submit each list to its ContentBlockAdapter, so the rows appear once loading ends. I should check that whatever base screen consumes ProgressViewModel actually observes progress for this fragment. A test should confirm that progress is true while refresh is pending and false once the blocks arrive, or once the refresh fails.